The engine screen gets out of step with itself in several ways. After starting the engine, the brake, throttle and horn do nothing on their first press until they have been tapped once. A touch that the system cancels, for example when the finger slides off, leaves the pedal held down. Going to car selection and back brings the old engine sound back with the engine shown as off, while returning to the screen with the engine running shows it as off. Switching the engine off can also leave a non-zero speed. Screen, sound and speed should always agree.

In the current code the `startUp` flag is inverted: true means the engine is off. Clicking `linCarSelection` sets it to true, puts the `start_but` image back, zeroes `mDashboardView` and the stored throttle, and opens car selection. It never touches `mMediaPlayerUtils`. Because onResume calls `mMediaPlayerUtils.resume()`, the sound that was only paused comes back on return even though the engine is marked off. So the car-selection click has to stop the player outright, not just reset the flags.

That same onResume always loads `start_but`, the "off" picture. The existing comment relies on the car-selection click to reset the flag, but any other trip away from the screen with the engine running comes back showing it as off. The fix is to derive the image from `startUp`: `start_but` when it is true and `start_but1` when it is false. The image then follows the state that the car-selection path already resets.

The pedals and horn use the `onTouch(view, image, type, activity)` helper, which installs the touch listener. Today nothing in the engine-start branch installs these listeners, so the first press after starting falls on a view with no listener and only reacts once a tap has gone through. I plan to call the helper for brake (1), throttle (2) and horn (3) when the engine starts, before `setMusic` plays the start sound. Starting again just replaces the listeners, which is harmless. Inside the listener only ACTION_DOWN and ACTION_UP are handled. A cancelled gesture never delivers UP, so the button image stays pressed and the held sound and speed change keep going. Letting ACTION_CANCEL share the release branch is the smallest correct fix.

The speed drift is a race. The timer's run() checks `!startUp` and then calls `setPlus`/`setReduce` on the timer thread, while `setMusic` runs on the UI thread. A tick can pass the check just before the engine is switched off and write a speed back after it has been zeroed. A volatile flag would not close that check-then-act gap. Moving ticks onto the main looper would, but it reshapes the timer more than needed. Instead I make both `setMusic` overloads synchronized and wrap the tick body in `synchronized (SoundWaveActivity.this)`. Then a tick and a stop exclude each other, and a tick that follows a stop sees `startUp` true and does nothing. The tick does little work and `setMusic` is short, so holding the lock on the UI thread should be acceptable. I still want to confirm that nothing inside `setMusic` waits on the timer thread.

Some comments need updating as well: the car-selection note about the sound, the touch comment about cancel, the timer note about mutual exclusion, and the onResume note about the image.

The tests should pin down two things. Starting the engine, choosing car selection, then running pause, stop, restart, start and resume must leave the player not in STARTED. After starting and holding the throttle until its value rises, destroying the screen must freeze the throttle value across a later wait. That second check depends on the timer being cancelled on teardown, and I still need to check whether onDestroy already does that. The teardown has to skip `destroy()` when a test has already destroyed the activity. The first-press and cancel behaviour are also worth a test: a single ACTION_DOWN right after start should play, and an ACTION_CANCEL should restore the released image.